The search results adapter decides layout, icons, text colours and whether to show distance by comparing each item's type against bare numbers like 4 and 2. These magic values are hard to read and easy to get wrong. Use the named item-type values so that the intent is clear and stays in step with how search items define their types.

In SearchResultsAdapter, getItemViewType returns view type 0 when an item's getType() equals 4 (a suggested search) and 1 otherwise. The binding code picks the place icon and placeNameTextColor when the type is 2, and it shows the distance view only for type 2. Those literals carry meaning that lives in SearchItem, so a reader has to look up what 2 and 4 stand for. If the numbering ever shifts, the adapter would quietly pick the wrong layout or hide the distance. I am switching the comparisons to SearchItem.TYPE_SUGGESTION and SearchItem.TYPE_PLACE. I still need to check that these constants exist on SearchItem and hold exactly 4 and 2, so behaviour stays the same.

I am deliberately keeping the if/else structure and the returned view-type numbers 0 and 1 as they are. This is only a readability change. The comment above getItemViewType still mentions "type 4" and may be worth rewording. Other branches that compare types, such as the saved-place case, need a look to see whether they use literals too. A test should confirm that a suggestion item maps to view type 0, and that a place item gets the place icon and a visible distance.